The coroutine lambda classes (ScopedSuspendLambda and its siblings) declare `create` with the continuation first and the value second. They also implement `Function2` as a raw type. That does not fit the kotlin coroutine base classes, whose `create` takes the value first and the continuation last. The overrides should line up with the base-class contract so the lambdas are built and resumed correctly when a coroutine is launched.

Right now ScopedSuspendLambda implements a raw `Function2` and overrides `create(Continuation, Object)`. Its `invoke` calls `create(continuation, scope)` in every kind branch (0, 1 and default), then runs `invokeSuspend(unit)` on the result. The kotlin `BaseContinuationImpl.create` signature is `(Object value, Continuation completion)`. So this method probably does not override the one the coroutine machinery calls, and the `@Override` is suspect. I'll swap the parameter order in `create` to `(Object value, Continuation continuation)` and update each call in `invoke` to pass `scope` first. I'll also parameterise the interface as `Function2<Object, Object, Object>`, so `invoke(Object, Object)` is unambiguous.

The same mistake repeats in CountrySelectionLambda, PartitionSelectionJob, MessageContentParser and SendVoiceMessage. SwitchableSuspendLambda also extends `ContinuationImpl` when it should extend `SuspendLambda`, so it needs its superclass fixed as well. Calls elsewhere that use the old order still need a look. A test should launch each kind and check that the create/invoke path runs the expected body, e.g. that kind 0 launches kind 1 and kind 1 launches kind 2.